The generated binding for the main fragment layout wires the `iTitle` field to the wrong view. Code that uses `binding.iTitle` does not reach the title view with id `i_title`, so changes made through that field land somewhere else. `iTitle` should refer to the actual `i_title` view, like the other id-only views such as `crv` and `tvReceivedQuotation`.

Right now `iTitle` is cast from `bindings[0]`. Slot 0 falls in the range that the comment reserves for tagged views with binding expressions, 0 to 7. So `iTitle` probably aliases one of those tagged views, perhaps the root, and not the title view. The `i_title` view has an id but no binding expression, so it belongs with `v_margin_top`, `tv_received_quotation` and `crv`. Those get fixed slots 8 to 10 through `sViewsWithIds`, and `i_title` is not registered there at all. That missing registration is the root cause.

I could look for a free tagged slot, but `i_title` carries no expression, so it doesn't belong among the tagged views. I'll register `R.id.i_title` at slot 11, raise the slot count passed to `mapBindings` from 11 to 12, read `iTitle` from `bindings[11]`, and update both comments. The `iTitle.setTag(null)` call can stay, since clearing the tag on an untagged view does nothing. I still need to check whether anything else in the class relies on slot 0 being `iTitle`, such as the executeBindings or click-handling code, and whether slot 0 is otherwise assigned. A test should inflate the binding and assert that `binding.iTitle` is the same object as `root.findViewById(R.id.i_title)`. It should also assert that `iTitle` is a different object from the view in slot 0.